On the meet overview screen, screen-change analytics go wrong after the pager is rebuilt when the Recommended tab appears or disappears. Each rebuild adds another page listener, so a single swipe can be reported several times. When the Recommended tab is hidden, the reported page names are shifted by one. The screen can also rebuild once for no reason on its first update. Each page change should be reported exactly once, with the correct current and previous page names, whether or not the Recommended tab is shown, so the screen analytics can be trusted.

Every time `setupAdapter`'s subscription fires, it builds a fresh adapter, assigns it to `fragmentMeetOverviewViewpager`, creates a new `TabLayoutMediator`, and registers a new anonymous `OnPageChangeCallback`. Nothing ever unregisters the earlier callbacks or detaches the earlier mediator. After one rebuild, two callbacks are live, so `analytics.trackScreenChange` fires twice per swipe. The first callback then sets `currentSelection`, which means the second callback probably reports the wrong previous page. The old mediator also stays attached to the same tab layout and pager.

The rebuild itself is driven by comparing `removeRecommendedTab` with `previousRemoveRecommendedTabValue`. That field is only written in the rebuild branch, and its comment says it starts false. So if the first build already used true, the next emission still looks like a change and triggers a needless rebuild. I'll set the tracked value wherever the adapter is actually built, inside `setupAdapter`, and update the comment to match. The assignment in the rebuild branch then becomes redundant but harmless.

For the listener, I'll keep a reference to the registered callback in a field. I'll unregister it before registering the new one, rather than registering once and reusing it across rebuilds. Re-registering keeps the existing flow inside the subscription intact. It also survives the binding's pager being recreated, as long as the field is cleared or the old pager is gone. I'll do the same for the mediator by calling `detach()` on any existing one in `setupTabLayoutMediator` before creating the new one.

The title lookup indexes `pageTitles` by raw position, which is only correct when all tabs exist. I'll add a small helper that uses the full list when the adapter has 4 items, and otherwise uses the list with "Recommended" filtered out. Both position and `currentSelection` go through the helper, keeping the "not-found" fallback. One edge case is that `currentSelection` may still hold an index from the previous adapter right after a rebuild. The previous-page name reported on the first swipe after a toggle could then be off. I should check how `getFreshAdapter` orders its pages to confirm that filtering out "Recommended" matches the real tab order. Tests should cover these cases. One page change after one or more rebuilds must produce exactly one analytics call. With the Recommended tab hidden, the titles must match the visible tabs. A first emission with true must not cause a second adapter build.